The start run's click list (the start.clicks property) can click a view by its text or by "#name" for its id, but it cannot reach a view that has neither, such as one of the main screen's bottom tabs. I want a way to click the Nth child of a view found by id, including a platform id, so a start run can go to, e.g., the third tab as a user would.

Today find in Start either looks up a view by text with withText, or, for an entry starting with "#", resolves the rest through getResources().getIdentifier as an "id" in the app's package and finds it with withId. Bottom tabs usually carry no text and no per-tab id, so neither form can target one. Their container does have an id, so the natural handle is "container id plus child index". I'll split the part after "#" on "/": the first piece goes to getIdentifier as before, and if there is a second piece and the view was found, I cast to ViewGroup and take getChildAt of that index. A name like "android:tabs" probably already resolves to the platform id, because getIdentifier accepts a "package:" prefix that overrides the default package. Still, I'll document it in the javadoc and in the class comment next to start.clicks.

Edge cases: when the id isn't found, withId returns null and I pass that through without indexing. An index past the end makes getChildAt return null, which the caller already has to handle for a missed lookup. A non-numeric index or a target that isn't a ViewGroup will throw, which is acceptable for a developer-only launch script. A check should confirm that "#android:tabs/2" clicks the third tab and that plain "#name" and text entries behave as before.